The notification list keeps running its first-page and next-page notification requests after the fragment's view is destroyed. Their results and errors can then be delivered to a list and view that no longer exist. Also, once the view has been destroyed, the member-info request no longer works when the view is recreated, for example after returning from the back stack. All pending requests should be cancelled when the view goes away, and loading should work normally when the view comes back.

Right now `loadFirstPage` subscribes to `getNotification` without keeping the returned disposable. The next-page request is stored in `this.subscription`, but that field is never added to `disposables`. So the only thing `onDestroyView` cancels is the `getMyInfo` request. Both paging pipelines end in `handleResponse` or `handleSuccess` on the main thread, so a late response can reach a dead view. A second problem is that `onDestroyView` calls `dispose()` on the composite. A disposed CompositeDisposable immediately disposes anything added to it later. If the fragment instance survives and gets a new view, every later `getMyInfo` subscription is cancelled at once. That is why pull-to-refresh and first loads after recreation silently drop member info.

I will add both notification subscriptions to `disposables` and switch `onDestroyView` to `clear()`. That cancels everything pending but leaves the bag usable for the next view. I will also null `subscription` so a stale disposed reference doesn't linger. Whatever checks that field probably then sees no request in flight. Disposing a chain doesn't fire `doAfterTerminate`, so `clearRequest` and `completeCallback` won't run for cancelled requests. That seems acceptable with the view gone, but the callback state still needs a look. A test should destroy the view with requests pending and check that no handler runs. It should then recreate the view and check that `getMyInfo` and the paging requests actually deliver.